The live-mute bridge ability in the web container still posts its "setLiveMute" request through the old router client and its type/module fields. Callers of the router are moving to the renamed entry point. The mute toggle must keep reaching the live module during that move, so this ability needs to follow.

Right now LiveWebAbility builds a Bundle with the "liveMute" boolean and sends it with ApiClient.getInstance().newRequest(), setting type "main", module "moduleLive" and action "setLiveMute", then completes the request. Other callers, such as BearPublishFragment's register and unregister, are switching to RouterApi. So this call site should move too, or it will likely stop compiling or stop routing once ApiClient is gone. I am assuming ApiClient goes away, which still needs a check.

In the new builder, the first level is probably named module and the second controller. I'll map the old type "main" to setModule("main") and the old module "moduleLive" to setController("moduleLive"). The action and params stay the same. The comment says these strings must match what the live module listens for, so I keep the values exactly as they are and only change the setter each one goes through. I still need to confirm that the live module's subscriber matches on module "main" and controller "moduleLive" under RouterApi. A test should check that sending with mute true and with mute false reaches that subscriber with the right "liveMute" value.